The OSM map view sets up osmdroid on its own each time it is created. It just loads preferences, so it skips the app's shared settings: a user agent, internal base path, dedicated tile cache directory and a size cap. Tiles then get cached and identified inconsistently. The map view should use that shared one-time osmdroid setup.

Right now createMapView, in its fallback branch for non-Yandex providers, calls Configuration.getInstance().load(...) with the "osmdroid" shared preferences before it builds the OsmMapView. That only loads preferences. It never sets the user agent, the base path under filesDir, the osmdroid_tiles cache directory, or the 300 MiB cap with trimming down to 200 MiB. MapIcons.initOsmdroid already does all of that once per process behind a compareAndSet guard. So I'll call it in place of the bare load and drop the Configuration import. That keeps the setup in one place instead of copying those settings here.

initOsmdroid does nothing after the first call, and it uses getApplicationContext for the load, so passing whatever context the view gets is fine. I'm also moving MapIcons to the real osmdroid IConfigurationProvider setters, and the logo-key code there needs the BrandLogoHelper names it now uses. A test should check that after the view is created, Configuration reports the package name as user agent, the tile cache directory and the cap values, and that a second creation doesn't apply them again.